The "My Hotel" page builds detached copies of the user's hotel records, but the list it shows is still fed from the live database records. That list may break or show stale entries once that data is closed or changes. The page should list the hotel names from its own copies.

In HotelFragment, both the first load and the later refresh callback loop over the hotel records, copy each with realm.copyFromRealm and add the copies to the field this.hotelRealmList. The TravelHotelLaisonAdapter, though, gets the unqualified hotelRealmList. In the first path that name resolves to a local that shadows the field and holds the managed records; the old comment admits this. In the callback it probably resolves to the same captured local. So the copying has no effect, and the adapter binds managed objects whose getName() depends on the Realm staying open and valid.

The fix is to name the field explicitly: this.hotelRealmList in the method and HotelFragment.this.hotelRealmList inside the callback. I prefer this to renaming the local because it is the smallest change, and the stale comment goes with it. I still need to check whether the field is cleared before each fill, or a refresh could list duplicates. A test should open My Hotel and check that each hotel's name appears exactly once, even after the Realm has been closed.